The portlet request implementation casts values read from its parameter maps twice in a row to String[] when it looks up the "state" and "mode" entries, merges included parameters, and serves getParameter and getParameterValues. The companion action response has a stray double semicolon on its render-parameter map field. These quirks clutter the code and make readers wonder whether they mean something. The wanted outcome is clean, readable code that behaves exactly as it does now.

Today PortletRequestImpl pulls arrays out of raw Map objects: actionMap for "state" and "mode", m_includedMap when folding an included query key into an existing entry, and whichever of m_includedMap or m_allMap applies in getParameter and getParameterValues. Each lookup is written as (String[])(String[])map.get(...). The second cast does nothing, because the first already yields a String[]. It is noise that suggests some subtle conversion where there is none. In ActionResponseImpl the m_renderParams initializer ends in ";;", which is an empty declaration and is equally harmless but sloppy.

I'll collapse each of these to a single (String[]) cast and drop the extra semicolon. The maps are raw types, so a cast is still needed. I could move to generics such as Map<String, String[]>, but that would spread into field declarations, putAll calls and perhaps other callers, and it goes beyond a tidy-up. I'd rather keep this change purely cosmetic. I'll leave the surrounding logic as it is: the null and length checks on states and modes, taking only the first value, and the IllegalArgumentException for a null name.

Behaviour does not change. A non-String[] value still throws ClassCastException at the same point, and null still passes through. Existing tests of getParameter, getParameterValues, and window state and mode parsing should keep passing. If none exist, a small test should pin down a few cases: a multi-valued parameter returns its first value, a missing name returns null, and a null name throws.